The data-binding classes for our layouts get their default component from an `unnamed.DefaultBindingComponent` class. The accessor is named inconsistently: some files call `getDefaultComponent()`, others `get()`, others `getInstance()`. The binding classes should instead take the default component from the standard data-binding library that their base class already comes from. Every no-component `inflate` and `bind` overload should then behave the same way, and these classes should no longer depend on that odd package.

Today each binding class, including FragmentMineWalletRechargeBinding, imports `unnamed.DefaultBindingComponent`. Its convenience overloads use it to fill in the component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Across the binding classes that accessor goes by three different names. I'm not relying on which of them actually resolves on the class. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, and the classes already extend `androidx.databinding.ViewDataBinding`. Using it is the natural fix. Consolidating the odd helper into one accessor would keep a dependency nothing else needs.

In this file I swap the import to `androidx.databinding.DataBindingUtil` and point the three convenience overloads at `DataBindingUtil.getDefaultComponent()`. The Javadoc on the three-argument inflate names the helper, so I update it as well. The overloads that take an explicit component are unchanged. The same edit is needed in every other binding that imports the `unnamed` helper, and I still need to search the project for those. Once nothing references the helper, I should check whether the class itself can be deleted. The default component may be null when no component has been set globally, so the overloads should pass it through as they do now. A test should inflate and bind through each no-component overload. It should confirm that the returned binding's component equals `DataBindingUtil.getDefaultComponent()`, and it should check that a project build has no remaining references to the `unnamed` package.